Several test classes each start the app the same way: they build SplashScreen with Robolectric and step to the next activity. Some also keep private copies of a helper that focuses a field and types into it. The tests should share one way to launch the app and one way to type, so that the suites stay consistent and are easier to maintain.

In StartTest, and in CommunityTest, SettingsTest and EntryActionsTest, a returning user's start is spelled out inline as Host.next(Robolectric.buildActivity(SplashScreen.class).setup().get()). The result is either kept as the main activity or discarded. EntryActionsTest, SettingsTest and AccountTest also carry their own private type helpers. These focus the EditText, call shadowOf(activity).setCurrentFocus, and set the text, because Save hides the keyboard through getCurrentFocus(). I am moving both jobs onto Host, as Host.launch() and Host.type. Host already owns next, run and waitFor, so these belong there too. A base test class is the other option, but it would force every suite to inherit from it.

In StartTest, only the two launch calls change. The assertions that follow stay as they are. Host.launch() has to keep returning the same activity Host.next gave before, so the typed return in signIn still works. It also needs a look to confirm that launch performs setup() on SplashScreen exactly as before. Host.type must still set the activity's current focus. Otherwise the Save paths fail, and the separate focus call in SettingsTest can only go once that holds. The existing tests are the check: the device gets registered, the version dialog appears, and saves succeed.